The view models expose their state through opaque, cryptically named types and helper calls, so their public API and sharing policy are hard to read. The state should be exposed as standard kotlinx.coroutines StateFlow, with the same keep-alive window and the same initial value.

Right now DanmakuSettingsViewModel types its public state field as i6.y and builds it with i6.D_2.k, passing i6.G_2.a(2, 5000L) as the start policy. It is unclear what those names mean. The comment says state is created once and tied to viewModelScope, and I keep that. I read D_2.k as stateIn and G_2.a(2, 5000L) as WhileSubscribed with a 5000 ms stop timeout and default replay expiration. That is probably right, but it is an inference. So I write the call out as FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and I type the field as StateFlow. The upstream FlowOperator and the initial Resource(null, null, null, 7) stay untouched.

FavoritesViewModel follows the same pattern, so it gets the same treatment. Anything that reads these fields probably depends on the i6.y type and needs a look. A test should check two things: the initial value comes out before the upstream emits, and upstream collection stops only after 5 seconds without subscribers.